Some achievements and some tip flows have no card to show, but their mappers must still return a card. Tip flows can now include free ski, which has no challenge or drill behind it. Such inputs should yield no card, so they are skipped rather than forced into a wrong card or a failure.

This module registers the achievement-to-card mapper and the tip-flow-to-ski-mode-card mapper as factories typed Mapper<Achievement, AchievementCardItem.Model> and Mapper<TipFlow, SkiModeCardModel>, each under its own qualifier. I am changing the mapper classes so they can return null. The declared factory type has to follow, or the lambda probably stops compiling, depending on the variance of Mapper. So both registrations become nullable-output mappers under the same qualifiers. Everything that fetches them with named(...) must then handle null, probably by dropping those items when building lists.

I am also adding a free-ski variant to SkiModeCardItem.Model, so the exhaustive when blocks in TrainingPackViewModel need a branch for it. For now that branch does nothing on both the video tap and the start tap. Tests should pin down that unmappable achievements and tip flows give null, that real challenges and drills still map as before, and that the Koin module still resolves both qualified mappers.